The checkout launcher cannot properly try out the Bajaj Finserv cardless EMI form. The EMI list it builds from checkout.emi gives tenures no card-number rule, so the Bajaj card number has nothing to be checked against. There is also no way to change the payer's mobile number on the card screen, so the form's mobile check cannot be tried. Bajaj tenures in the generated list should carry a 16-digit card rule. A new checkout.mobile property should replace the prefilled mobile number when set and leave it alone otherwise.

Today the launcher splits each "Bank=code" entry of checkout.emi and gives every bank the same 3, 6 and 12 month tenures. Each tenure has a name, a code, its months and an additionalCharge of 5 a month, and nothing else. On the card screen it types the card number, expiry and CVV, then the name and PAN if those fields show. It never touches etMobileNumber. The installment form is changing so that the Bajaj field keeps its handler's watcher, which groups digits and checks them by the Bajaj rule. The view model then takes the card's validity, and the PAN's and mobile number's, from that form. For the launcher to drive this, the tenures need a card pattern, and I need a way to type a mobile number.

I give a tenure a cardPattern of \d{16} only when the bank's name contains "Bajaj". I use putOpt with null for the other banks so the key is left out, which keeps HDFC and the rest exactly as they were. This matches the pattern the test fixture puts on BAJAJ12. For the mobile number I read checkout.mobile, and I act only when the field is shown and the property is actually set. The field comes prefilled, so typing straight in would append to the old number. I clear the text first and then type. Without that guard, the usual input("mobile", "") default would wipe the prefilled number on every run, which would break Pay on the Bajaj form for anyone who never asked for a mobile. The class comment's list of card-screen properties needs checkout.mobile added too.

The behaviour itself belongs in the fragment test. It should pin down that Pay stays off for a 15-digit Bajaj number and turns on at 16 digits, grouped "2030 4000 0000 0001". Pay should go off again when the mobile is cleared or the PAN is malformed. Choosing the 12 month tenure should pay with bankcode BAJAJ12. The launcher just needs to reach that state from the command line.